EVYDStyleDialog no longer compiles against the current BorderButton. The button's parameter names for the corner radius and the fill color/radius have been renamed, and the dialog still passes the old names. The dialog's cancel and confirm buttons need to use the current API so the module builds. Their look should stay the same.

EVYDStyleDialog builds two BorderButtons. The cancel one passes borderColor, borderWidth and a 40.dp borderRadius. The confirm one passes containerColor 0xFF295C58 and a 40.dp containerRadius. BorderButton's signature has changed: the corner radius is now cornerRadiusDp, and the fill parameters are now backgroundColor and backgroundRadiusDp. So these named arguments no longer resolve. I only rename the arguments and keep every value: same colors, same 40.dp radii, same height and weight modifiers. Keeping the old names on BorderButton as deprecated aliases is another option, but this call site is easy to fix directly.

I should still check that the new parameters mean the same as the old ones, especially that backgroundRadiusDp rounds the fill the way containerRadius did. I also need to search for other callers of BorderButton that pass the old names. A quick screenshot or preview check of the dialog should confirm that both buttons still show 40.dp rounded corners and the confirm fill color.